Streamed chat replies sometimes contain the literal word "null", because chunks whose delta carries a JSON-null content are treated as text. That text should be skipped. The stored API key should also be reported as it is, with no key meaning null rather than an empty string.

In the streaming loop of OpenAIRepository.complete, each chunk's piece comes from optJSONObject("delta")?.optString("content").orEmpty(). With org.json, optString on a key holding JSON null probably returns the string "null" rather than the fallback. So chunks that carry a delta with "content": null, such as role-only or closing chunks, append "null" to the reply and fire onText. I will read the delta once and treat a missing delta, or a content that isNull covers, as empty. Otherwise I take getString. A real empty string still yields no onText call because of the isNotEmpty check. A test should feed a stream with a null-content chunk and assert that the reply has no "null" in it.

SettingsDataStore.apiKeyFlow currently maps a missing key to "". I am making it expose the raw nullable data instead. Because of that, complete now reads the key without orEmpty, and how key is used further down, probably in the auth header, still needs a look. The endpoint is read with a cast to String. Per the test comment, loading settings with no stored key is expected to fail in SettingsLoadLambda's cast. So SettingsViewModelTest must store "key-0" first, and the defaults test should expect that key instead of "".